The AuthWorker sign-in tests and the code they cover still refer to several helper types and members by short, opaque names. There is `h_2.e(...)` for looking up an app, `b_2` for the reCAPTCHA continuation, `d0_2` with fields `a` and `b` for the token result, and single letters on the user object. Reading a test like "empty integrity token falls back" means remembering that `.a` is the reCAPTCHA token and `.b` is the integrity token. These should have descriptive names so the tests say what they check and are easier to keep up. Behaviour must not change.

Today the sign-in test builds its FirebaseAuth from `h_2.e("app")`. It passes `new b_2()` into every AuthWorker constructor as the continuation. It reads the outcome of the integrity path by casting the task result to `d0_2` and checking `.b` for the integrity token and `.a` for the reCAPTCHA fallback. Both assertions pin what AuthWorker.onComplete puts into the TaskCompletionSource: a non-empty Play Integrity token is passed through, while an empty one or a failed task falls back to a reCAPTCHA token of the form "recaptcha:app". With letter fields nothing shows which is which, and that is the whole problem. The logic is fine, but the names hide it.

I want these to read as what they are. The app lookup is really FirebaseApp.getInstance. The continuation is a RecaptchaContinuation. The result holder is a TokenResult with integrityToken and recaptchaToken fields. Renaming the types in place keeps every call site working in the same way. I'd rather do that than add wrapper classes or aliases next to the old names, because then two names would exist for one thing and readers would not know which one counts.

The rename is not local to this test. AuthWorker itself uses `h_2.e` when it rebuilds a user in parseUserFromJson. That method builds `f4.e_2` and sets `a`, `x`, `w`, `y`, `C` and calls `m(...)`, so the user type and its fields get names too: User, tokenState, anonymous, version, metadata, passkeys, and setFactors. UserInfo.fromJson and UserMetadata.fromJson take over from `k0_2.i` and `g_2.a`. The logger `c3.a_2` becomes Logger. The storage test follows the same names, and anything else that constructs these types probably needs a look as well. Because the helper classes in f4 and the FirebaseApp lookup live elsewhere, I need to check that each renamed member keeps its exact semantics. For example, `anonymous` must stay a nullable Boolean, since one storage test asserts it is null and another asserts Boolean.FALSE.

Some edge cases need care. In the test `invalidRecaptchaTokenRefetchesWithRefreshOnlyOnce`, an anonymous subclass overrides `then(Task<Object>)`. The renamed class must keep that method open with the same signature, or the override stops compiling. AuthWorker has constructors of differing argument order that take the continuation in different positions. The renamed type has to fit each of them, namely (continuation, source, auth, null, 0), (action, auth, "t1", continuation, 11) and ("t1", client, action, continuation, 12). FirebaseApp.getInstance must still return the same instance for a given name. The storage test relies on that with assertSame against user.app.

No new imports beyond FirebaseApp and the two renamed f4 types are needed here. The `b4.h_2` import goes away because nothing else in this test uses it.

The tests should pin the same things as before, only under clearer names. An integrity token "int-token" shows up in integrityToken. Empty and failed integrity results both give a recaptchaToken of "recaptcha:app". A missing reCAPTCHA token leads to a client being created or reused, and to a retry with its token, so the reused client answers "recaptcha:other:t1:signIn". An invalid token triggers a refresh only once. Other error codes come back as the same exception, leaving auth.recaptcha null. If all of these pass unchanged apart from names, the rename has kept behaviour.